In the quick menu item entry view, the "add" button is stretched across the whole bottom edge of the panel, and each row's name field is wide enough to make the row crowd the form. The button should keep its natural size and the rows should fit more compactly.

The view is a TransparentPanel with a BorderLayout. The rowPanel goes in the default area, and addButton is added straight to BorderLayout.SOUTH. BorderLayout stretches a SOUTH component to the container's full width, which explains the wide button. My fix is to put the button inside its own TransparentPanel and add that panel to SOUTH. The wrapper is what gets stretched. Its layout is probably the default FlowLayout, which keeps the button at its preferred size, though I should check TransparentPanel's constructor to confirm. This is simpler than changing the layout of the whole view, and the transparent wrapper keeps the background consistent.

Separately, each Row's nameField uses a column count of 20. I'm reducing it to 15 so a row with the group combo, price field and tax combo takes less horizontal space. The validation component is being reworked in the same pass, so I should check that rows still align when several are present. A check of the result should confirm that the button keeps its preferred width when the view is resized and that new rows still render and refresh correctly.